The SDK login activity still reaches its theme through the old `ThemeResolver` object. Other activities are moving to calling the theme mapping directly on the `PassportTheme` value, so this one should do the same. Its fragment transaction also uses the unclear calls `b(...)` and `c()`, which should read as plain add and commit calls. Behaviour should not change.

Right now `AuthSdkActivity.onCreate` reads the `PassportTheme` from the intent extra and passes it to `ThemeResolver.toImmersiveThemeRes(theme, this)` before `super.onCreate`. The web-view activity is switching at the same time to an extension on the theme, `theme.toParanjaTheme(this)`. The immersive mapping is probably being reworked the same way in `com.yandex.pass.ui.common`, so I import `toImmersiveTheme` and call `theme.toImmersiveTheme(this)`. The call stays where it is, before `super.onCreate`, so the window still gets the theme when it is created. I should confirm that the new function returns the same style resource as the old one. I should also check whether anything else still uses `ThemeResolver`.

The fragment transaction calls `.b(R.id.container, ...)` and `.c()`, names whose meaning is unclear. From their use they read as add and commit, and I replace them with the standard `add` and `commit` on the `FragmentTransaction`. The `savedInstanceState == null` guard stays, so a recreated activity still does not stack a second `SdkLoginFragment`. The surrounding try/catch still logs through `Logger2`. A test should check that the activity starts with the chosen theme, and that one login fragment is in the container after first launch and after recreation.